On this audio screen, reopening it while the audio service is already playing or paused on the same playlist restarts playback from the first track. The shuffle mode and the repeat toggle also ignore the playlist's own settings and always behave as sequential with repeat off. There are crash risks when no playlist is loaded yet, and a possible leaked binding or running blink animation when the screen is torn down mid-bind. Playback should continue where it was, the playlist's modes should be respected, and teardown should be clean.

Once the service connects on an initial load, the screen calls playTrack(0) whenever initialLoad is set. It does not check what the service is doing. A user who comes back to the screen while a track plays therefore hears it jump back to the first item. I want to start the first track only when the service is stopped, or when it is paused on a different list. Comparing this.playlist with audioService.getPlaylist() through isSamePlaylist tells me whether the service already holds our list. Because && binds tighter than ||, the condition reads as "stopped, or paused on another list", which is what I want. Playing on another list, or paused on ours, leaves playback alone. initialLoad is still cleared either way.

getPlaylistMode starts with shuffleMode fixed to SEQUENTIAL, so the null-check fallbacks after it never run. Starting from null lets the existing chain work: the playlist's shuffleMode first, then the service's, then sequential. The repeat indicator has the same problem. It switches on a hardcoded OFF, so every tap always moves to ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when there is no playlist, so the tap cycles from the real current state.

The track-info path reads this.playlist.folder directly. A null playlist would throw there, so I guard it and treat a missing playlist as having no folder. The asset path then becomes the bare file name, which the existing folder check already handles.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection is never released. I unbind in either state. Teardown also stops the refresh animation but not the blinking, so I add stopBlinking there. Tests should check that a second open with the same list playing or paused does not restart it. They should check that a stopped service does start track 0, that the repeat toggle advances from a playlist's non-OFF mode, and that destroying during a pending bind unbinds.